Only Arabic ("ar") switches the ad activity's window to a right-to-left layout. Every other right-to-left language still gets left-to-right. Screens in those languages should mirror correctly too, with direction following the chosen language instead of one hard-coded code.

In BaseAdActivity, once a language code is resolved, the decor view's layout direction is set by comparing that code to "ar" with DragHelperCallback.equalsSafe. A match sets direction 1, and anything else sets 0. Any other right-to-left language therefore falls into the left-to-right branch. A null language skips the whole block, and that guard stays as it is.

I want the platform to decide instead of keeping a growing list of codes. TextUtils.getLayoutDirectionFromLocale on a Locale built from the code returns 1 for right-to-left scripts. Extending the equalsSafe comparison to a few more codes would work, but it is brittle. An unknown or empty code probably resolves to left-to-right, which keeps the current fallback. The comment needs rewording so it matches the new rule, and TextUtils needs importing. Locale is presumably already imported, but I should check. A test should assert that "ar" still gives 1 and a left-to-right code such as "en" gives 0.